The product list screen keeps its own copy of the list-beside-detail plumbing: its own product list, selected product, "keep the new product" flag, adapter field, position lookup and detail call. Other entity screens repeat the same logic. The product screen should run on the shared entity master-detail behaviour so it stays consistent with those screens. Loading, appending, keeping an unsaved selected product and showing it in the detail pane must work exactly as before.

The list update task reaches into the product activity's own fields. It clears or extends `products`, appends `selectedProduct` once when `selectedProductPending` is set and then clears the flag, and hands off to `listAdapter` when there is one. Otherwise it refreshes the list, selects the index from `findProductPosition`, and calls `showProduct` on the detail fragment. The product activity is moving onto the shared `BaseEntityActivity`, which already owns `entities`, `currentEntity` and `keepSelected` and declares `getDetailFragment`, so the task has to read those instead. The adapter field becomes `adapter`, probably on the product activity or the shared base, which still needs a look. The detail call becomes the generic `setEntity` on `DetailFragment`, so the cast to `Product` is no longer needed there.

I replace `findProductPosition` with `entities.indexOf(currentEntity)` rather than keeping a product-specific lookup. This is only equivalent if `Product` equality matches what the old lookup compared, for example by id when the reloaded row is a different instance. That still needs checking, because a miss would give -1 to `selectPosition`.

Everything else stays as it is: the previous size taken before merging, the clear when not appending, and the adapter-versus-refresh branch. A test should pin down several things:
- a pending new entity is appended once after the loaded rows and the flag is cleared;
- the selected entity's position is what gets selected;
- the detail pane is populated only when `currentEntity` is non-null.